When a promotion push message arrives without a title, the notification it produces should fall back to the app's default promotion title, "Promotion notification title", and show the app's own small icon. A missing title should still give users a recognisable, properly branded notification instead of a blank or broken one.

The existing test shows that DorderioFirebaseMessagingService turns a "promotion" message into a notification on the "dorderio_promotions" channel, with the message's title as EXTRA_TITLE. What happens when the title is null is not pinned anywhere. Probably the service passes null straight through, and the small icon is referenced by a raw numeric id. If that number does not match a drawable in the app's resources, the notification could fail to post or show a broken icon. I want the service to use a default title string when the payload has none, and to resolve the icon from the app's own resources instead of a hard-coded number.

The fix belongs in the service, and likely needs a string resource for the fallback title. I'll add a Robolectric test that sends message("promotion", null) and reads the first notification from the shadow NotificationManager. It should check that the title equals "Promotion notification title". It should also check that service.getDrawable on the small icon's resId returns something non-null, which shows the id points at a real drawable in the app.